Unity calls into the SDK from its own thread, not the Android UI thread. When Unity calls CallSdk with "initSdk", the init callback tries to set window attributes off the UI thread, which Android forbids, so init fails or throws. Initialization should work whatever thread Unity calls from.

Right now CommActivity.CallSdk runs everything on the caller's thread, and that includes initSdk: it calls sdk.initSdk(this, getApplicationContext()) directly and returns "". Unity's scripts call in from Unity's own thread, and the init callback sets window attributes, which only the UI thread may do. So from Unity, init breaks. The test hides this because it calls through a unity(...) helper, which probably runs on the test's main looper. I will post just the initSdk call with runOnUiThread and still return "" at once. Other actions and value queries keep running on the caller's thread, because value queries have to return their result synchronously. I will also update the doc comment.

The test should reproduce the real case. It calls act.CallSdk("initSdk", "") from a separate thread and joins it. Any RuntimeException from that thread gets captured and asserted null. After that it idles the looper so the posted work runs, then asserts the init status code "0", ChannelManager.initSucc, and a non-null clientid.